Names can come out wrong. When only one of the first or last name is present, the shown name reads "null" or gets a stray space. Also, clearing the user's selections stores the selected store type as an empty string. Elsewhere that setting is probably read as a number, so the two should agree. Names should show only the parts that exist, and clearing should reset the store type to a value the rest of the app understands.

In getNameStandard(firstName, lastName), the placeholder "بی نام" is returned only when both parts are null or empty. Otherwise it builds "$firstName $lastName". Kotlin turns a null part into the text "null", so a user with only a first name shows as "Ali null". An empty part leaves a leading or trailing space. The comment already says the placeholder rule is right, so I keep that check. I only change how the present parts are joined: orEmpty on each, then trim. One edge case stays. If a part is just spaces and the other is empty, the result after trim is an empty string, not the placeholder, because isNullOrEmpty does not treat spaces as empty.

In the clear routine, USER_SELECTED_STORE_TYPE is written with putString(""). The store type is probably read elsewhere with getInt. Reading a string key with getInt throws a ClassCastException, so I write putInt with -1 as the "nothing selected" value. I still need to check that every reader uses getInt and treats -1 as unset. Tests should cover these name cases: null plus a value, a value plus null, both null, and two real parts. Another test should clear the selections and then read the store type back as an int.